The therapy log editor test still sets up its account and server data through the diary host's own helpers. It gets a raw token, posts prescriptions and reads logs with that token, and signs in and waits for the editor through diary-specific calls. The other activity tests are moving to one shared way of doing this. In that way the account acts like the user's other device, and sign-in, sync and load-waiting go through the app-wide host. This test should follow the same pattern so that the suites stay consistent. It should still prove that each ticked therapy becomes a TherapyLog carrying its item.

Right now tickedTherapiesBecomeTherapyLogsWithTheirItems calls DiaryHost.account and keeps the returned token. It passes that token to DiaryHost.post for two therapy prescriptions, one of them on a weekday that is not today. It signs in with DiaryHost.signIn and waits until the prescription DAO holds two rows. It waits for the editor with DiaryHost.waitLoaded, then polls DiaryHost.get(token, "api/logs") until two logs arrive. The body, today and dose tests are switching to a server-side user object, OtherDevice. It is registered with a display name and email, posts on the user's behalf and exposes logs(). Those tests also use AppHost.signInAndSync with an explicit password and AppHost.waitLoaded. If this test keeps the token style, the suites split into two conventions, and the diary-host helpers probably cannot be retired.

I'll register the user as OtherDevice.register("Ann Lee", "ann.therapy@example.com"), matching the name the sibling tests use. I'll post both prescriptions through it and sign in with AppHost.signInAndSync using "secret123". I'm assuming that password matches what register sets up, since the sibling tests make the same pairing, but I still need to check it. The sync predicate stays the same: two prescriptions in the local DAO. Without that wait, the editor could open before the pull finishes and show the wrong therapy choices. DiaryHost stays in use for the UI and fixture helpers: tap, tapLink, therapyPrescription and awayFromMidnight. Only the account, sign-in and load-waiting paths move.

The edge cases don't change. The notToday day code is still built from tomorrow's short day name, and awayFromMidnight still guards the nine o'clock prescription time. The final wait counts me.logs() instead of the token query. The loop then reads me.logs() again rather than reusing the first result. That matches the body test, though it costs one more server call.

The test should still pin down the same things. The sentence reads "I did my therapy exercises today". Picking therapies and tapping done produces exactly two uploaded logs, each of type TherapyLog, and each item map is keyed by therapy name. If OtherDevice.logs() returns the same JSON shape as the old endpoint read, the rest of the assertions need no change. I should confirm that shape before relying on it.